The subscription presenter no longer builds against the updated subscribe component or the reorganised subscribe packages. The reporter has moved to a new package. The subscribe manager is now reached through an instance property, and its pay handler through a different accessor. The product order model uses new field names, and the web-page links are read from different config getters. The presenter must compile again and keep its behaviour: the protocol and agreement links still open, platform results still reach the pay handler, and purchases carry the right amount and auto-renew flag.

Right now the presenter imports SubscribeReporter from the helper package and calls SubscribeManager.getInstance().getPayHandler() to forward platform results. It builds ProductInfo with productAmount and subscribeFlow, and reads its links from getSubscribeProtocolUrl and getUserAgreementUrl. The files around it have already moved on. SubscribeReporter is imported from the report package everywhere else. SubDetailActivity and the new SubscribePayer use SubscribeManager.instance. SubscribePayer gets the pay handler through getCallback(), and PayHandler now declares onPlatformResult(result: String), which this presenter relies on.

I'm matching the accessors SubscribePayer already uses rather than adding a local wrapper or a compatibility shim, so there is one way to reach the manager. onPlatformResult keeps its guard. TextUtils.isEmpty covers null, so msg!! only runs on a non-empty string. The safe call on getCallback() leaves the method a no-op when no handler is set, the same outcome SubscribePayer gives an unpaid order. In startPurchase, priceInfo.total_amount goes to total_amount, and the subscribeFlow argument goes to is_auto_pay. That keeps the flag stored with the order, so a resumed payment sees the same value. The link methods still do nothing when the URL is empty, and they still pass true for the protocol page and false for the agreement page.

The link getters change to getRedeemcodePageUrl for the protocol entry and getCouponPageUrl for the agreement entry. I still need to check VipConfigManager to confirm those are the config keys meant for these pages. Tests should pin down four things: onPlatformResult reaches the handler only for non-empty input; a missing handler doesn't throw; ProductInfo carries the price's total_amount and is_auto_pay equal to subscribeFlow; and each link opens only when its URL is non-empty, with the right flag.